The share picker screen logs its analytics events ("openShareAllView" when the view opens, and "callSingleShare" with a type of email, sms or weibo) through PayTracker's old reporting entry point. The tracker's event API has been renamed across the project to trackEvent, so this screen no longer lines up with it. The goal is for these share events to go through the current tracker API, with the same event names and parameters, so share analytics keep being recorded.

Right now ShareMethodPickerFragment builds each event's parameter map from ResourceUtil.getEventParams(mContext) and adds either "result" = "success" or a "type" of "email", "sms" or "weibo". It calls PayTracker.getInstance() and then the static PayTracker.report(mContext, name, map). The tracker's event method is now named trackEvent in other files, so these four calls have to point at the new name with the same arguments. I am keeping the change to a rename only. The getInstance() calls whose result is ignored look unnecessary, but they might have an initialization side effect, so I leave them alone. The event names, the parameter keys, and the order relative to the intents stay exactly as they are. That way dashboards keyed on "openShareAllView" and "callSingleShare" see no difference.

Beyond this file, I still need to confirm that trackEvent accepts a Context, a String and a raw Map/HashMap with the same static signature. I also need to search the project for any leftover report callers, because any that remain will no longer resolve. The weibo path reports before it checks shareContent or the account, and that behaviour stays as it is. A test should check that opening the picker and tapping email, SMS and weibo each calls trackEvent with the expected event name and parameter type value.